The test helper that taps a tab takes both a screen and a tab-bar view id, so every caller has to repeat the bar id and nothing says what each tab position means. Almost every caller drives the orders screen's bar. I want the helper to serve only the orders screen, take just a position, and document which order status each position stands for. Tests should then read as "go to tab 3" and cannot be pointed at the wrong bar by mistake.

Right now `tab(Activity screen, int bar, int position)` finds the view with id `bar`, takes its first child, then that child's child at `position`, clicks it, and idles the main looper. Its comment only says it taps "the screen's tab bar". Most calls pass `R.id.tl_4` on the orders screen, with positions 2, 3 and 5. One call passes `R.id.tl_2` on `main`. With the bar id as a free argument, a test can pair a screen with an id that is not on it, and a reader cannot tell what position 3 or 5 selects without opening the layout.

I'm narrowing the parameter to `OrderActivity` and fixing the bar to `R.id.tl_4`. The type then states which screen the helper belongs to, and the javadoc can list the positions, 0 待付款 through 5 退换货, so each call says what it opens. I'm not keeping the bar id with an overload for convenience. A second form would keep the loose pairing the narrowing is meant to remove. The click-and-idle body stays the same, so behaviour is unchanged for callers already on `tl_4`.

Every call site drops its id argument. The refund test and the receipt/comment test pass their orders screen directly. The payment test's call on `main` with `R.id.tl_2` needs care. It now compiles only if `main` is declared as an `OrderActivity`, and then it would tap `tl_4` rather than `tl_2`. Before settling this I still need to check what `main` is and whether position 3 on the orders bar still leads to the `tv_balance` check that follows. If `main` is a different screen, that call needs its own handling rather than this helper. The existing tests are the coverage: after each tap they assert the expected row counts through `orders(...)` and the balance text, which pins down that the right tab is selected.